The tracking model and its module adapter now use names that match the fields sent over the wire, and the adapter exposes its simple values as properties. The client event data enricher still uses the old names, so it is out of step with the model. Tracking can also run with no account, and then the enricher must not ask for account-scoped values. Bring the enricher in line so that client event data is filled under the new field names. With no account, the consent string and hashed account id should be left empty.

Today the enricher builds the user HTTP request with remoteAddress set to null. It reads the timestamp through timeProvider.getCurrentTimeMillis() and pulls application id, software version, brand, client info and UA id from getter methods on moduleAdapter. It passes accountUuid straight into getTcString and getHashedAccountId. Then it fills ClientEventData using clientProcessedTimeStamp, applicationId, tcf and userAgentId. The representation mapper now reads clientEventData.clientTimestamp, euConsentV2, uaId and userHttpRequest.referrer. The adapter and time provider now expose currentTimeMillis, applicationId, softwareVersion, appBrand, clientInfo and uaId as properties, so the enricher no longer matches them.

I'll keep the local variable names and change only how the values are read and which ClientEventData parameters they go into. The application id goes into softwareName. For the account-scoped lookups, I'll call getTcString and getHashedAccountId only when accountUuid is non-null and yield null otherwise. AccountSettingsEnricher handles a missing account at the call site in the same way. I could make the adapter methods accept null instead, but that would spread the "no account" rule into every adapter implementation. The existing rule that no master data is sent without an account stays as it is.

Tests should pin down the following. With a null accountUuid, euConsentV2 and hashedAccountId are null and the adapter's per-account methods are never called. With an account, both values pass through from the adapter. clientTimestamp comes from the time provider, softwareName equals the adapter's application id, and the user HTTP request carries a null referrer. Test fakes of the adapter and time provider probably need updating to the property-style API, and other callers of the old getters still need a look.